Several asset-loading helpers in LoaderImage declare a local String at the top of the method and only assign it several lines later. This makes them harder to read than they need to be. The wanted outcome is a readability cleanup. Each local should be declared where it gets its value, as part of a wider naming and tidiness pass. Behaviour, asset paths and fallback handling must stay exactly as they are.

In the frame loader, in getClockElements and in getBitmapYourname, a local (fileName or folder) is declared bare before the count lookup from resources and assigned later. It is assigned exactly once in every path, after the index is clamped to 0 when it is negative or at least the configured count from resources. Nothing reads it in between, so declaring it at the point of assignment changes no behaviour. It only narrows its scope and removes the separate forward declaration. I could make these locals final, but the rest of this pass doesn't do that, so I'll stay consistent with plain declarations.

Edge cases are unaffected. The frame loader still returns null early for negative indices, which makes its later index < 0 check redundant. I'll leave that check alone to keep this purely a readability change. The asset path strings ("frames/frame…", "clock…", "yourname/yourname…") and the ".lwp" suffix must come out byte-identical. Other files in the same pass get renames, such as markObject to marketLink and mAppName to mPackageName, and those need their usages updated together. A test worth keeping would assert that an out-of-range index resolves to the index-0 asset path for each loader.